When someone signs up with a social account, the app sends the same fixed password for every such account. These accounts are meant to be reached only through the provider id, so each one should get its own password that nobody knows.

Right now the social sign-up in Fragment_Signup builds a Json_Post with the unique social media id and by_social_media set to "1". It fills both password and confirm_password with the literal "123456". Every social account therefore ends up with the same known password. The sign-in itself relies on the provider id. I will make one fresh UUID.randomUUID() string per request and set it as both password and confirm_password. Using the same value for both keeps the confirmation check passing. I am not sending an empty or missing password, because the backend probably still requires both fields and expects them to match. That needs a look, so I keep the request shape unchanged.

Fragment_Login builds the same social request with the same literal, so it gets the same treatment. Otherwise the old value would still be sent from there. I should also confirm that the server's social path matches users on unique_social_media_id rather than on the password. If it matched on the password, a random one each time would break repeat logins for accounts created earlier. A test should pin down three things. The outgoing sign-up request's password equals its confirm_password. It is no longer "123456". Two separate social sign-ups send different passwords.